On the receiver address screen, a pull-to-refresh whose reload fails goes wrong in two ways. The refresh header never finishes. The old rows stay on screen even though the data behind them has been cleared, so tapping edit or delete on one acts on data that no longer exists. The same stale rows remain after a successful reply with no body. Separately, deleting two addresses quickly can remove the wrong row when the first reply arrives. The list should always show what it really holds, and each delete reply should drop its own row.

The refresh runnable calls list.clear() and immediately requests a new page through deliveryAddress. It never tells addressAdapter, so the RecyclerView keeps drawing the old rows. In userAddressCallback, smart.finishRefresh() runs only on a success code, and notifyDataSetChanged runs only when the body is non-null. A failed reload therefore shows a toast, leaves the header spinning, and leaves rows on screen with an empty list behind them. A tap on a row's delete button then calls list.get(position) on an empty list. The edit path probably reads the list the same way.

I'll notify the adapter right after the clear in the runnable, so the rows disappear with the list no matter how the reload ends. I'll also move finishRefresh to the top of userAddressCallback so it runs on every reply, failure included. Inside the success branch, the notify moves outside the body null-check, so an empty success also redraws the list. I could instead re-populate the old rows on failure, but that means keeping a copy of the list. An empty list that matches what is shown is simpler and honest.

The delete problem comes from the Id field, which is assigned when the button is tapped. deleteAddress reads it when the reply comes back, so a second tap before the first reply overwrites it, and the first reply then drops the second row. I'll keep the id in a local, send that in the IdBody, and pass a lambda that assigns Id = deleted just before calling deleteAddress. That way each reply sees its own request's id without changing deleteAddress's signature. The field comment needs rewording to match. AddressSelector has the same delete race and the same notify-inside-null-check pattern, so it gets the same fixes.

A test should pull to refresh while the address list endpoint fails. It should then check that the error message is toasted, and that clicking the redact button on a row captured before the pull starts no activity. That proves no stale row can still act. A check that the header finishes would also be worth adding if the test helpers allow it.